On the "Mine" tab, tapping the VIP entry before the user's profile has loaded does nothing sensible; it should be handled until the profile arrives. After that, tapping it should open the VIP screen. Also, when the main screen is recreated (for example on rotation), the "works" tab inside Mine comes back empty instead of reloading the user's works. Both should behave correctly, because users hit these paths routinely.

When MainActivity is recreated, the nested pager under MineFragment gets its child fragments restored by the FragmentManager. They come back under the "android:switcher:" + viewPager id + position tags. The works list then appears to stay empty, probably because the load is triggered only from the path that creates new fragments, not from restored ones. Earlier, the VIP click handler seems to assume the profile is already present. If it is tapped before the profile request returns, the handler probably misbehaves. The fix is for the click to be a no-op until the nickname loads. Once it loads, the click should launch VipActivity. Sibling screens (UserInfo, NewsCenter, Vip, Coupon) look like they share the restored-fragment problem, so I'll check and fix them the same way.

The test needs to pin down four things. First, tap VIP immediately. Second, wait until tv_nickname starts with "林远舟". Third, tap again and assert VipActivity starts. Fourth, call controller.recreate() through an ActivityController. After the recreate, it looks up the restored works fragment by its switcher tag and waits for two rows. The second row's title should be "仰望星空的理由".